ObserverRegistry keys its owner map on the project's own LifecycleOwner2 type, not the standard androidx lifecycle owner. Owners and observers elsewhere are moving to the androidx types. The registry needs to accept standard lifecycle owners so it keeps working with them and with standard lifecycle events.

Today ObserverRegistry holds a HashMap from LifecycleOwner2 to sets of ActionScope. It guards the map with a lock object. registerObserver takes a LifecycleOwner2, checks containsKey under the lock, and returns either a boolean result for a known owner or Unit after registering a new one. LifecycleObserverAdapter, which the registry builds with kind 1, is moving to LifecycleEventObserver, whose onStateChanged receives an androidx LifecycleOwner. AppLifecycleOwner and ConstantLifecycleOwner now implement LifecycleOwner. If the registry kept the old key type, owners arriving through the adapter would no longer line up with the map's key type.

I'll change the map's key type and registerObserver's parameter to androidx.lifecycle.LifecycleOwner and add the import. The body, the locking and the return values stay as they are. An alias or bridge interface would keep two owner types alive, so I won't use one. Callers that still pass LifecycleOwner2 probably need a look. A test should pin down that registering the same owner twice still takes the known-owner path, and that a new owner returns Unit.